MixedFunction carries awkward leftover constructs. Varargs are wrapped by hand in arrays, a map entry's value is fetched twice, and a type is reached through a fully qualified prefix. The code should read plainly with identical behaviour, so it is easier to review and maintain.

In the hex-formatting branch, the byte is wrapped in an Object array and then run through Arrays.copyOf before being passed to String.format. That only rebuilds by hand what varargs already does. Passing the Byte directly gives the same "%02x" output, "0a" for 10 and "ff" for -1. In the set-pruning loop, the code reads the value into a local, checks it with instanceof Set, and then calls entry.getValue() a second time for the cast. Casting the existing local removes the redundant call. The stamp comes from d3.i_2.b, and I want the short i_2 form. That only works if i_2 resolves to the same type here, which probably means an import needs checking or adding. Arrays.asList can take the stamp directly instead of a one-element String array.

None of this should change semantics. A test should pin down the hex output for a few bytes. It should also check the pruning: a set containing the current stamp is reduced to exactly that stamp and counted, and any other set is removed. Similar tidy-ups of boxing and casts are going on in CallbackAdapter alongside.